The YoYo animation calls in the red packet share dismissal use opaque one-letter methods and the old NineOldAndroids Animator type, while other views now use the readable YoYo API and platform animators. The dismissal code should follow the same readable API and platform animator type, so it keeps compiling and reads clearly.

Today dismissWithAnimation in RedPacketShareViewModel builds a SlideOutDown YoYo animation by calling a(200L) and then b(...) with an AnimatorCallback. Its call method receives com.nineoldandroids.animation.Animator and hides binding.layoutFirst. Those one-letter names say nothing about what they do. In the other files, the same a/b chain maps to duration and onEnd (and delay), the callback's a method becomes call, and the animator types move to android.animation. So this file has to match. Otherwise the callback's Animator parameter type would probably no longer fit the library's callback signature.

The fix here is small. I swap the import to android.animation.Animator and rename the chain to duration(200L).onEnd(...). The 200 ms timing and the body of the callback stay the same. The callback already overrides call, so only its parameter type changes with the import. The other files already have the same treatment, and other callers of the old names still need a look. A quick check should confirm that layoutFirst is still hidden only after the slide-out ends.